Three window setup variants (the base w30 and the subclasses y30 and a40) each repeat the same steps: draw content under the system bars and pick light or dark bar icons. That logic should live in one place so the variants cannot drift apart, with no change in behaviour.

Today w30's setup calls WindowCompat.setDecorFitsSystemWindows(window, false), sets the status and navigation bar colours from getScrim, then uses WindowInsetsControllerCompat to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the negation of the isDark flags. a40 and y30 repeat the decor-fits call and the controller block word for word around their own colour and contrast settings. I'll move those shared steps into a protected method on w30 and call it from all three. a40 and y30 probably reach w30 through z30 and x30, but I still need to check that. Calling super is not an option: it would set w30's scrim colours, and each subclass sets its own colours and contrast flags instead.

The decor-fits call now runs after the colours are set, not before. These are independent window settings, so I expect no visible effect. a40 and y30 will no longer need the WindowCompat and WindowInsetsControllerCompat imports. A test should check, for each variant, that the decor no longer fits system windows, that the icon appearance is the inverse of the isDark inputs, and that each variant's colours and contrast flags are unchanged.